When a user whose saved language is Arabic opens a screen, the menu should start in Arabic on that first page load instead of the default English. The locale stored in the session should match. Switching language afterwards, by request parameter or the explicit Arabic/English switches, must keep working and update the language cookie.

The languageSwitches test currently assumes every login starts in English. It checks getCurrentLanguageCode is "en", then switches to Arabic through the "lang" parameter, and only then checks the session localeKey and LANG_COOKIE_KEY. It never covers a user whose profile language is Arabic. I want constructing MainBaseBean to pick up the language from GenLib.getUserInfo(). So the test sets the language code to "ar" before creating the bean. It then expects Arabic, isArabicLang, and "ar" in localeKey. After that it switches to English through switchLanguage and checks localeKey and the cookie are "en". Last, it runs switchToArabic and switchToEnglish to confirm the explicit switches still win.

This preference should probably apply only on an initial request, not a postback. Otherwise a manual switch would be overwritten on the next form submit. That decision probably depends on the attribute Trinidad's phase listener sets. The mock request never sets it, so the Faces test helper has to mark each request as non-postback, or the new path would not run under test. The postback case, where the stored preference must not override the current choice, still needs a look and possibly its own test.